Several activities carry casts that the compiler already makes redundant. One is the cast of the session token read from the result intent in the stop detail screen's place-selection handling. They add noise and lint warnings. Remove them without changing behavior, so the code reads cleanly.

In onActivityResult, after a nearby place comes back, the code reads the "sessiontoken" extra with data.getParcelableExtra and explicitly casts it to AutocompleteSessionToken. getParcelableExtra is generic and infers its return type from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps exactly the same runtime check, since the implicit cast still happens at assignment. If the extra is missing or of another type, the outcome is unchanged: null passes through, and a wrong type still throws a ClassCastException.

The same cleanup applies elsewhere. In NearbyPlacesActivity the saved list is already typed, so the loop can iterate GoolgeNearbyPlace directly, and the Parcelable import goes away. In StopsMapActivity the float cast on the zoom literal is unnecessary. A test needs to show only that the selected place and token still reach the Places fetch.